The calendar's day screen has no menu: the builder's meal suggestions for each meal of today's record are fetched per meal, but nothing combines them into a single list the day view can show. Users should see one day menu listing every meal's suggestions.

Right now CalendarViewModel holds state holders such as daysState, but it has no use case that turns the builder's suggestions into a day menu. BuildMealsUseCase.fetchMealSuggestions returns a Response of a list of lists, one per meal of today's record. The day menu coroutine, probably MealResponseCoroutine, wants one fetch() that yields Response<List<BuildMeal>> to fill menuState. So I'm adding a small nested DayMenuUseCase that wraps buildMealsUseCase, flattens the lists on Success, passes the failure through on Error, and exposing it as dayUseCase.

I'd rather flatten than keep the nested lists, because the menu is a single list. My guess is that the record's meal order should be kept, and flatten keeps it. A meal with no suggestions just adds nothing. An empty record gives an empty menu, not an error. Whatever fills menuState from dayUseCase still needs checking against this shape. Tests should pin down that order holds across meals, that empty inner lists drop out, and that an Error keeps its original failure.